The request helpers in MiscApi are called postG, postG0, postG02, postOnServerG0 and postOnServerG02. These names don't say what each one does. They differ only in which client endpoint they call (getObject or getObjectInfo), which wrapper they apply (plain, cache or retry), and whether they target a specific server. Callers across gift sending, config loading, splash and dialogs pick among them by guesswork. I'd like each of these helpers to have a descriptive name, and every call site updated to use it. Request behaviour should stay exactly as it is.

Today postG builds a JSON body with toJsonBody and calls getObject through wrapCall. postG0 makes the same getObject request but goes through wrapCallWithCache, and its javadoc already points out that the cache step is the only difference. postG02 calls getObjectInfo through wrapCallWithRetry. The two postOnServer variants take an extra serverId and are split the same way between cache and the object-info path. Nothing in these names connects the "0" or "02" suffix to cache or to getObjectInfo, which is why callers are hard to review.

I'll rename them to match what each one does. postG becomes fetchObject, postG0 becomes fetchObjectCached, postG02 becomes fetchObjectInfo, postOnServerG0 becomes fetchObjectCachedOnServer and postOnServerG02 becomes fetchObjectInfoOnServer. I'll change the javadoc reference to fetchObject. The bodies, the acid parameter and the wrappers all stay the same. I'm renaming in place rather than adding new methods alongside deprecated ones. Leaving both would keep the confusing names around, and all the callers are in this project anyway. The helpers between these hunks, and the ones next to them, keep their names for now. I still want to check whether any of them should follow the same scheme.

Since these are public static methods, every caller must move in the same pass. Those include GiftSender, CommonData, GiftLoader, DalneLinImpl, IvpSplashActivity and LiveUserDialogFragment, and probably others too. A project-wide search for the old names should return nothing afterwards, and a successful compile confirms that. I'll also check for any reflective or string-based references. Because behaviour doesn't change, the useful test is a simple one. Each renamed method should still hit the same endpoint with the same acid and the same wrapper, plain, cached or retrying, as before.